On the essay material screen, the tab bar and the list fall out of sync. Scrolling the list re-positions the tab indicator far more often than needed, and tapping a tab can make the indicator jump away from the tapped tab. Each tab should stay in step with the visible section.

In the scroll listener I work out a tab `position` from the list and call `tab.setScrollPosition` only when it differs from `lastPosition`. But I then store `firstVisiblePosition` in `lastPosition`, not `position`. The two are in different index spaces, because tab n maps to item n+1. So the comparison is almost always against the wrong value, and the indicator keeps being reset. The fix is to remember `position` itself, which is what the guard compares against.

Tab taps have a second problem. `onTabSelected` calls `scrollToPositionWithOffset` (item 0 for tab 0, item n+1 otherwise). That scroll probably fires `onScrolled`, which can move the indicator to a different tab. I clear `isRecyclerScroll` so the listener probably treats this as a programmatic scroll rather than a user drag. I also set `lastPosition` to the tapped tab, so even if the listener runs, it sees no change and leaves the indicator alone. I still need to check where `isRecyclerScroll` is set back to true, probably on user touch.

A test should cover two things. Tapping tab n leaves tab n selected after the jump. During a slow drag, `setScrollPosition` runs only when the computed tab actually changes.